The thumbs-up call chain uses misleading parameter names. The view model names its first two arguments codes and type, the HomePageVM wrapper uses evaluationId and like, and the API layer uses obj, resourceId and like. In fact the first is a content type, the second a content id, and the third a cancel flag. Callers can easily pass these in the wrong order or misread the boolean. Every layer should name them consistently for what they mean, with no change in behaviour.

Right now HomepageViewModel.liveThumbsUp(int codes, String type, boolean cancel) hands off to postThumbsUp with those same names. postThumbsUp calls api.thumbsUp(codes, type, cancel). In CourseApi the int becomes obj and is written with setContentType, the String becomes resourceId and is written with setContentId, and the boolean becomes like and goes through to CourseRemoteApi.thumbsUp. So the String named "type" is really an id, and the boolean is called cancel at one layer and like at others. In HomePageVM it is even called like while the int is called evaluationId. Nothing is broken in what gets sent. The trouble is that anyone reading the signatures will guess wrong about the argument order and about what true means.

I want one vocabulary, contentType, contentId and cancel, across HomePageVM.loadThumbsUp, liveThumbsUp, postThumbsUp and CourseApi.thumbsUp, matching the ThumbsUpDto setters. I'm renaming rather than reordering or changing types, so call sites keep compiling and the boolean's meaning on the wire stays exactly as it is. I'm also not flipping like into cancel semantically, only its name. Callers of loadThumbsUp probably still need a look to confirm they pass an id string and not a type as the second argument. Since this is a rename only, a test just needs to pin down that the DTO gets contentType and contentId from the right arguments and that the flag reaches CourseRemoteApi unchanged.